The generated struct helpers' asSlice(array, index) claims to select one element, but it actually returns everything from that element to the end of the array. Callers expecting a single struct get an oversized segment. It should return exactly one element, with out-of-range indices rejected.

Right now NavigationToolbarObjSt.asSlice calls the one-argument MemorySegment.asSlice with layout().byteSize() * index. That keeps every byte from the offset to the end of array. With 32-byte elements, index 3 starts at byte 96, and the result holds that element plus any after it. Only an offset past the end, or a negative one, throws. The Javadoc says the method selects the element at index, so the size of the result is simply wrong. The fix is to pass layout().byteSize() as the length. That makes the slice exactly one element and makes the bounds check cover the whole element, so a partial trailing element or an index equal to the count now throws IndexOutOfBoundsException. Before, those cases returned a short or empty slice.

The same one-argument call appears in the sibling generated classes, such as ImageIconObjSt, GridTileObjSt and FormObjSt. Their comments describe the to-the-end behaviour, so each class and its comment needs the same correction. Tests should check that the slice's byteSize equals sizeof(), that its address is the base plus index * sizeof(), and that the last valid index succeeds while index == count throws.